The message deflater calls members with unclear one-letter names (`C()`, `E()`, `c(...)`) on okio's `ByteString` and `Buffer`. Its intent is unreadable, and it probably doesn't build against the real okio API. It should use okio's real members while compressing exactly as before.

`endsWithTail` checks whether `messageBuffer` ends with `TAIL` by calling `rangeEquals` at the buffer size minus the tail's length. That length comes from `tail.C()`, which should really be `ByteString.size`. In `compress`, when the tail is present, the code drops the last four bytes by opening something via `messageBuffer.E()` and calling `c(newSize)` on it inside `use`. That matches okio's `readAndWriteUnsafe()` cursor and its `resizeBuffer`, so I'll name those. Otherwise it writes a single zero byte. The truncation logic stays as it is; only the calls get real names.

I'll keep the in-place cursor resize rather than copying the first `newSize` bytes into a fresh buffer, since that would add an allocation and a copy for every message that ends with the tail. The message inflater has the same kind of unclear calls; they should become `writeAll` and `readOrInflate`. A test should compress a payload and confirm the output doesn't end with the cut tail bytes. It should also round-trip the payload through the inflater, which appends 00 00 ff ff via `writeInt(0xffff)`, and get back the original bytes.